The test base class for Robolectric tests keeps two references to the same stub web service: a private static one that starts the server once, and a protected per-instance copy that subclasses use. It also reloads the stub data on every test, including right after starting. I want a single shared, static handle to the service and data loaded once per test, so the setup is easier to follow and extend.

Right now PruebaConServicio holds a private static servicioWeb, started once through ServicioWeb.iniciar on the port taken from Constantes.DOMINIO. On every @Before it copies that into the instance field servicio and then calls servicio.cargar on "stubs/web/datos.txt". So on the first test the stub file is read twice, once by iniciar and again by cargar, and the path literal appears twice. The instance field adds nothing, because it always points at the same static object. I plan to collapse both into one protected static servicio, hoist the path into a single constant, and use if/else. The first test starts the server with the data file and later tests reload it. That keeps each test starting from fresh stub data without the redundant first reload.

Making servicio static changes how subclasses see it. Any subclass that reads it as this.servicio, or assigns to it, probably needs a look, and other files likely change with it. The edge case I care about is state leaking between tests: whatever one test changes in the stub must still be reset by cargar before the next one. A test should check that, and also that the server is started only once.